The load-failure overlay in the play-info loading flow (LoadFailView) fetches every drawable, string, colour and dimension by a raw integer ID such as 2131165518. Those numbers mean nothing to a reader. They also depend on how the resource table happens to be numbered, so adding or removing any resource can quietly point the view at the wrong image, text or size. The view should refer to its resources by their symbolic names, so that it keeps working as resources change and can be reviewed and maintained. Its look and behaviour should stay exactly as they are today.

LoadFailView is a ViewGroup that builds four children in its constructor. The first is an ImageView for the failure icon. Next come a title TextView and a tips TextView, and last a cancel TextView styled as a button. The view also sets its own background colour. In the layout pass the cancel button is centred horizontally and anchored a fixed dimension above the bottom edge. Every resource reference here is a bare integer literal: 2131231883 for the icon, 2131886749 and 2131886750 for the title and tips strings, 2131100235 for the shared text colour, and several 21311655xx values for sizes and paddings. The only constant that has a readable form is the gravity value 17, and a comment explains it.

The problem is that these integers are an artefact of one particular build's resource numbering. The generated R class assigns them, and they shift whenever resources are added, removed or reordered. Once that happens, a hard-coded ID can resolve to a different resource of the same type, or to one that no longer exists. A wrong but valid dimension or colour would not crash, so this could render oddly without anyone noticing. It also makes the code hard to read: a reviewer cannot tell which string the cancel button shows without looking up the table.

The fix I want is to import com.brireno.drfun.R and replace each literal with its named field: R.drawable, R.string, R.color or R.dimen. I'll use names that already exist in the resource files, such as R.drawable.ic_loading_fail, R.string.loading_play_info_fail_title, R.color.checked_text and R.dimen.load_fail_view_top. I'm choosing this over wrapping the literals in local named constants, because that keeps the fragile numbers and only hides them. R references are resolved by the build, so a missing name becomes a compile error. I'm leaving the gravity 17 and the setTextSize unit 0 alone because they are framework constants, not app resources, and the comment already covers the gravity. The mapping has to be exact: each literal must resolve to the resource it points at today, or the screen's appearance changes. The two paddings on the cancel button are a horizontal and a vertical value. Their names are load_fail_view_cancel_button_padding and a companion with an unclear _0168 suffix. I need to keep them in the same left/top/right/bottom positions.

Some IDs are shared with other views. The title and tips both use 2131100235, which becomes checked_text. The cancel button background, 2131231095, is also used by LoadChallengeView's buttons as bg_btn_battle_select. LoadOpponentInfoView reuses the fail-view text sizes, so its nickname and levelTitle end up referencing R.dimen.load_fail_view_* names. That works, but it couples them. I'll keep that reuse rather than add new dimens, so values don't change.

The same cleanup applies to the sibling views that use the same numeric style: LoadChallengeView, LoadOpponentInfoView and ProfileAddMagazineView. I'll convert them the same way so the loading screens stay consistent. The other views in the package that use this style probably need the same treatment too, and each named resource must actually exist in the res files with the right type. The build will catch missing names, but not a name that resolves to the wrong value, so that still needs a manual check.

A test should pin down that LoadFailView still inflates without resource exceptions. It should also check that the title, tips and cancel texts equal the named string resources. Finally, after layout the cancel button's bottom should sit load_fail_view_top pixels above the view's bottom edge. A screenshot comparison of the fail overlay before and after would catch any mismatched colour or size.